The application object exposes the signed-in learner through an accessor with the unclear name getUser_2, which says nothing about what it returns. The wanted outcome is a name that plainly means the current user, so that tests and app code read clearly. Every caller, including the lesson-scoring tests, should use it.

In this swipe test and in the other lesson tests, the learner's points are read through app.getUser_2().getPoints(). They are read once before the lesson runs and again after it is scored, and the server is expected to have added the right tests' XP. Here that is points + 10. The name getUser_2 hides its meaning: a reader cannot tell whether it is a second user, a cached copy, or the signed-in one. It probably survives from an older accessor with the same role. I am renaming the accessor on XeropanApplication to getCurrentUser. Adding a second accessor next to it would leave two names for one thing. The rename alone should not change behaviour.

Every caller has to move together with the rename, or the build breaks. That includes this file, the picture, fill-the-gap, cards-and-tiles, web-and-video, evaluation and more-exercises tests, and probably some app code too. I still need a search across the project to find them all. The tests need no new assertions. They should keep pinning down the same point totals and the keptStars value for lesson 131, now read through the new name.